The chat text test's Javadoc comments refer to "job 8", an internal planning label that means nothing to someone reading the code. The comments should describe only what the test covers, so they stay clear and don't go stale when the planning scheme changes.

The class comment on ChatTextTest and the method comment on textsEmojiStickersAndMentions both tag the coverage with "job 8". Outside the planning context where the label was made, it tells a reader nothing, and it will mislead once the numbering changes. The descriptive part of each comment is fine: received and sent texts, emoji, stickers, and an @ mention in a group. I only need to strip the label. In the method comment I also have to capitalise "A friend's text…", since the sentence now starts there.

This is a comment-only edit. The test body, the openFriendChat call and the Robolectric runner stay as they are, so behaviour can't change and nothing new needs testing beyond the suite still compiling and passing. Other screen tests probably carry similar job labels, so I'll check them and clean them the same way for consistency.